The bridge event classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides which annotation sets the JSON key and makes the files harder to read and review. They should use the plain SerializedName name, with the JSON output unchanged.

In CanShowAltPayMethod, and in many sibling event classes such as Logout, GetFriends and WorkoutsSyncCompleted, the import is `com.google.gson.annotations.SerializedName as b_2`. Every property in Parameters, Response and the nested Data is annotated with @b_2 and a key such as "request_id", "type", "data" or "result". The alias only renames the annotation at the use site. Gson still sees SerializedName, so the keys it writes and reads are the ones given in the strings. Nothing is broken functionally; the problem is that b_2 tells a reader nothing.

I'll drop the alias from the import and spell out @SerializedName on each field. The key strings, field types, defaults such as "VKWebAppCanShowAltPayMethodResult", and the BridgeResponse supertype stay exactly as they are. I could add a typealias instead, but plain SerializedName is clearer. The same edit belongs in every events file that uses the alias, across the subscriptions, vkclient and health packages, so the code base stays consistent. A serialization test should check that Response and Data produce the same JSON keys as before.